Writing a data file that another reader still has open should fail without touching the file. Today a failed write still empties the file, so the data the reader relies on is lost. The existing contents must survive a refused write.

In `RawFileDataSource`, the output stream is opened with `new FileOutputStream(absolute)`. That constructor truncates the file the moment it opens, before `tryLock` has a chance to say the file is in use. So when a reader holds its shared lock, the write is refused, but the file is already empty. The stream is also left open whenever `tryLock` returns null, and the input side has the same gap. I open the output in append mode so that opening does nothing to the contents. Only once the exclusive lock is held do I call `truncate(0)` on the channel. On both sides I close the stream before throwing the IOException.

The test writes "0.85", which is 4 bytes. It keeps a second data source reading the file, then tries an empty write and expects it to fail, probably as a RuntimeException wrapping the lock failure. The refused lock may also surface directly as an exception rather than a null from `tryLock`. The test covers both. After the reader finishes, it checks that the file length is still 4.